The view binding tests include checks that are really about the data-binding library rather than our layouts. One asserts exact internals of the mapper: null and zero results for unknown layouts, BR id names, and a dependency count of exactly one. Another checks how bind treats a lone view. These can break when the library or its dependencies move, even though our layouts are fine. I want this class to keep only the tests about our own layouts, such as the missing-view messages.

Right now `mapperMapsNoLayout` builds a `DataBinderMapperImpl` and asserts several things. `getLayoutId` returns 0 for null and for "layout/activity_main_0". Each `getDataBinder` overload returns null for `R.layout.activity_main`. `convertBrIdToString` maps `BR._all` to "_all" and 1 to null. `collectDependencies()` has size 1, and its only entry is the baseAdapters mapper. None of that is logic we own. The dependency count alone depends on which binding-aware libraries end up on the classpath. `bindLooksOnlyBelowTheRoot` gives `ActivityAfricaBinding.bind` a bare `View` whose id is `RdcList` and expects a `NullPointerException` with the missing-view message. So it tests the library's lookup rules, not our layout. The other tests already cover the message format by stripping real views out of an inflated layout.

I could loosen the mapper assertions instead of deleting them. But any check on the mapper's return values or dependency list still ties us to library behaviour, so removing both tests is cleaner. The `remove` helper stays, since the remaining missing-view tests probably still use it. With these tests gone, `assertNull` and `assertTrue` have no users, so their static imports go too. The same trimming is happening in other test classes, such as dropping the encoder field-writing check. No new behaviour needs pinning. The remaining tests should compile and keep asserting the exact "Missing required view with ID: …" messages for our views.